The community screen in settings does not work end to end. Its close button and social-network rows go through an opaque numeric click-routing helper, and the coroutine launches use a low-level launcher with positional nulls and flags that nobody can read. When the user taps a network, its link should open. When they tap close, the screen should go back. The list should show each configured network's title and icon and hide unused slots. Users need this to reach the app's communities, and maintainers need to be able to follow and test the code.

Right now the fragment's close button gets `ClickRouter(this, 14)`, a router picked by a magic index that says nothing about what it does. Both flows, `eventFlow` and `publicState`, are started through `CoroutineLauncher.launch` with the scope, two nulls, a `CommunityLifecycleLauncher` that itself takes a stray null, and a trailing 3. On the collector side, the `NoEvent` branch calls an unclear glide-related method instead of navigating. The row listeners also use `ClickRouter` with a numeric kind. None of this shows what is meant, and the back behaviour in particular looks wrong.

I want the close button to send a named action into the view model. I'll add a small `CommunityAction` interface with a `BackgroundTasks` object for close, and a `SocialNetworkItem` for rows. Then `handleAction` can decide, and the collector can turn the result into a `popBackStack` through `NavHostFragment.findNavController`. I'll launch the collectors with plain `lifecycleScope.launch`, calling `run()` on the launcher, whose constructor loses the null argument. That keeps the two collectors separate so neither blocks the other, and they still stop with the view. I'm choosing this over keeping the routers because the index-based routing is exactly what hides the behaviour.

Hidden slots still get a listener, but with a null item it should do nothing. The collector now casts `primaryView` to `TextView` and `secondaryView` to `ImageView`, so the layout types need a look. A Robolectric test should open the community screen from the settings menu with two configured networks. It should check the titles and that the third slot is gone, then tap the second row and assert the started activity's data is that network's link.